Several constants in the shared constants class have misspelled names, such as the read and connect timeout values and the waiting label and time-filter defaults. The names should be spelled correctly so the code reads cleanly and is easy to search, and every place that uses them should keep compiling and working the same.

The HTTP helper get in TubeAPI opens a connection and sets its connect and read timeouts from C.DEFALUT_CONNECT_TIMEOUT and C.DEFALUT_READ_TIMEOUT, both 40000. The misspelling lives in C. C also has WAITTING and DEFAULT_TIMEFILETER, and it already spells DEFAULT_TIMEOUT correctly right next to the two timeouts. The sensible fix is a plain rename in C, with values unchanged. I won't keep deprecated aliases under the old names, because they would preserve the typo and leave two names for one value.

A rename breaks every caller still on the old name, so TubeAPI.get has to switch to DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. Other uses of the four renamed constants elsewhere in the project probably exist and need a search before I finish. The compiler will catch any I miss. Nothing in behavior changes: timeouts and strings keep their values. A test or build check just needs to confirm that get still applies 40000 ms for both timeouts.